Several fragments are never dependency-injected when they attach: events overview, participant detail (before), the five profile-setup pages, ranking list, ranking search, ranking info sheet, settings, and the race detail bottom sheet. The fragment component is expected to inject them. Instead, their Hilt base classes cast it to unrelated callback or listener types and fire events such as cancel, refresh or close. Their injected fields stay empty, and callbacks run at attach time when nothing asked for them. Each of these fragments should be injected properly on attach, the way the other fragments in the component already are.

Right now FragmentComponentBase lists proper per-fragment injectors for most screens, for example SettingsUnitsFragment_GeneratedInjector and ShortcutListFragment_GeneratedInjector. Mixed into the same list is a group of behavioural types: EventsOverviewCallback, Action, CancelCallback, ActionCallback, ResetCallback, CloseCallback, FinishCallback, RankingRefresher, RankingChangeListener, RankingDataListener, SettingsListener and Task. The matching Hilt_ base classes cast the component to these in their inject method. Hilt_ProfileSetupGpsFragment calls onCancel(), Hilt_RankingInfoBottomSheetFragment calls refresh(), and Hilt_RaceDetailBottomSheetFragment calls Task.run(). None of these calls injects anything into the fragment, so its injected members never get set.

The cause is that these fragments have no injection entry point on the component. Each base class borrowed some callback type the component happened to implement, and called whatever that type exposes. I do not want to keep the callbacks and add injection next to them. Firing onReset or onFinish during attach is a side effect nothing relies on in a sensible way. I will replace them one for one. Each fragment gets its own injector interface, named after the fragment the way the existing entries are. The component extends it, and the base class casts to it and calls its inject method.

The new interfaces go in the same packages the old callback types used: app.events, app.action, app.callbacks, app.ranking and app.settings.listener. Race detail gets its injector from an injection package. Every affected base class changes with this one: the Java Hilt_ classes, the Kotlin BaseFragment used by the role page, and both injection paths in Hilt_RaceDetailBottomSheetFragment. The argument lists carry over. Events overview and settings pass the fragment (this) as before, and the others call with no argument, so the interface declarations have to match each call site. The no-argument forms are worth a second look to confirm they actually reach the fragment's fields.

RefreshCallback stays in the component's list. Something else probably still casts to it, and I need to check that before dropping it. AppCallback and the settings callbacks (NameSettingsCallback, SettingsRoleCallback and the rest) are outside this fix and stay where they are. The old callback interfaces may become unused once nothing casts to them. Whether to delete them needs a separate look at other callers.

A test should attach each of the affected fragments inside a Hilt test host. It should check that the component casts cleanly to that fragment's injector and that the fragment's injected fields are non-null afterwards. For the race detail sheet, it should cover both entry points and confirm the injected flag stops a second injection. It should also check that attaching these fragments no longer triggers cancel, close, reset, finish or refresh behaviour.